The media browse metrics code is still built against the old com.amazon.tv.metrics package, but the project is moving to the Fire TV device metrics library. The cache metrics reporter and the metric definitions need to compile and keep emitting the same peak and trim counts against the new library, so media browse memory-cache telemetry continues without gaps.

Right now MediaBrowseMemoryCacheMetrics calls recordDiscreteValueMetric with Kotlin named arguments (metricDef, unit, value) and passes the count as an Int. Against the new library's IMetrics that probably no longer compiles. Named arguments generally cannot be used when the target is a Java method, and the value parameter likely expects a double. So I'll pass the three arguments positionally and convert peakCount and count with toDouble(). I won't add a Kotlin wrapper that brings back the names, because that adds a layer only to keep call-site style. The surrounding logic stays as it is: the early return when peakCount is 0, the reset after each publish, and the "peak" and "trim_$level" group keys.

Other files also need updating. The Java metric definition classes switch their imports to com.amazon.tv.firetvdevicemetricslibrary, and their MetricDef and GroupedMetricDef constructors now take two extra arguments. I'll pass null for those, and I still need to check what those parameters mean. A test should pin down that sizes 3, 7, 5 publish 7.0 under the "peak" key with COUNT, that nothing is published when the peak is 0, and that reportTrimEvent records count as a double under trim_$level.